In the YouTube player screen, the Facebook banner ad is never released when the screen closes, so it keeps holding the activity and its resources after the user leaves. Also, when the YouTube player fails to initialize, nothing tells the user why; only an ad appears. The banner should be cleaned up with the screen, and an initialization failure should show its reason briefly.

Right now `bannerLoad()` builds the `AdView` with `FB_BANNER_AD_CODE` and `BANNER_HEIGHT_50` as a local variable and places it in the `adView` RelativeLayout container. Once that method returns, the activity keeps no reference to the banner, so nothing can call `destroy()` on it. The SDK object then probably outlives the activity and keeps the context alive. I'll keep the banner in a field and override `onDestroy()` to destroy it before calling `super.onDestroy()`. Destroying it while the views still exist and before the base teardown seems the right order. The alternative of re-looking up the container in `onDestroy()` only reaches the layout, not the ad object, so a field is simpler.

One edge case: `onDestroy()` assumes `bannerLoad()` has already run. I need to check that it is called on every path through `onCreate()`; otherwise the field could be null at teardown. In `onInitializationFailure()` I'll also show a short Toast with `errorReason` before `AdsLoad.showAds()`, so the failure is visible. A test should check that closing the activity destroys the banner, and that a forced initialization failure shows the reason text.